The download and library code is full of bare magic numbers and redundant temporaries. The clearest case is the preload buy type, written as a literal 101 in several places, but bookshelf style, secret mode and sort order have the same problem. There are also pointless `+ 0` additions and locals that are assigned and then immediately returned. Readers have to guess what the values mean, and the copies can drift apart. Clean this up with no change in behavior.

In DownloadBookLat, the choice between the preload URL and the normal content URL depends on comparing mBuyType with a bare 101. DownloadMetaLat and LibActivity test or pass the same 101 on their own. Nothing ties those copies together except a comment. I want each of them to read ConfigValue.gBuyType_Preload, the same way the bookshelf style and sort checks will use named ConfigValue values. That constant has to equal 101, and I still need to confirm how it is declared so the comparison result cannot change. While I am in this file I am also removing the noise around it. nFailCnt gets nResultCode_Fail directly, without the `+ 0`. getEntity returns response.getEntity() instead of staging it in a null-initialised local. The file-size parse returns Integer.parseInt(str) directly, and the surrounding try/catch keeps the existing fallback when parsing fails.

None of this should change what runs. The fail-count message branches for one and for more than one still see the same number. getEntity still returns null when execute throws. I am not widening this to restructure the URL choice or the error handling, because the goal is readability only. A test should confirm that a 101 buy type still selects m_defPreloadContentDownloadUrl and any other type selects m_defContentDownloadUrl. It should also confirm that an unparseable size string still falls through to the existing fallback.